The buy-guarantee order screen and several other screens (the buy-record and personal-record activities, the my-car fragment, and others) do not compile. They look up views and match click targets through `R.ViewIds.*`. The project's resource class exposes view identifiers under `R.id`, so none of these references resolve and the module fails to build. Every view lookup, click-switch case and binding annotation should point at the real identifiers, so the app builds again. Once built, the payment screen's buttons and checkboxes must behave exactly as they did before.

Right now `BuyGuaranteeActivity` resolves every widget in `initView` with `findViewById(R.ViewIds.…)`. That covers the price, VIN, service-content, test-price, VIP and coupon text views and their labels, the balance, Alipay and WeChat checkboxes, the agreement checkbox, the confirm button and the toolbar pieces. Its `onClick` switch also dispatches on `R.ViewIds.img_arrow_back`, `txt_inquiry_chong`, `cb_inquiry_zfb`, `cb_inquiry_wechat`, `txt_inquiry_agreement`, `btn_confirm_buy`, `iv_test_price_notice` and `cb_yu_inquiry_balance`. The resource compiler puts view identifiers in the nested `id` class of `R`. There is probably no `ViewIds` member there, so each of these is an unresolved symbol and the whole file fails to compile.

The cause is simply the wrong nested class name. The layouts themselves are fine, and the identifier names after the dot (`tv_vin_code`, `cb_agreement` and so on) are what the XML declares. So the fix is to keep every identifier name and replace only the qualifier, `R.ViewIds` with `R.id`. I am not renaming views, reordering lookups or touching the click logic. The agreement check, the recharge intent, the `WebActivity` extras and the `CommonDialog` for the testing-price notice all stay as they are.

One alternative the code seems to invite is to give `ViewIds` some meaning instead of touching every call site, for example an alias class that re-exports the ids. That does not work well. `R` is regenerated on every build, so nothing can be added to it. A separate holder class would only help if its fields were compile-time constants. The `switch` in `onClick` and the `@BindView`/`@OnClick` annotations in `PersonalRecordActivity` and `MyCarInnerFragment` all need constant expressions. Pointing straight at `R.id` is the plain, conventional form, and it is what the tooling expects.

Two edge cases need a look. First, `case` labels on `R.id` only compile where those fields are final, which is normally true in an application module but not in a library module. The switch-based screens (this activity and the `MyCarInnerFragment` click handler on `rl_price`, `rl_edit`, `rl_put`, `rl_delete`) should therefore live in the app module. I should confirm that, and if any are in a library they would need if/else instead. Second, `MyCarInnerFragment` mixes the fully qualified `com.mirotor.antqueen.R.ViewIds` with the bare `R.ViewIds`. Both need the same fix, and the bare import should resolve to the same `R`.

This is not limited to one file. `BuyRecordActivity$$ViewBinder` passes `R.ViewIds.*` to `findRequiredView` and `castView`. That binder throws when an id is missing from the layout, so it matters that each replacement names an id that really exists. `PersonalRecordActivity` uses the same prefix in its `@BindView` and `@OnClick` annotations and in the dialog's `window.findViewById` calls. More files probably carry the same prefix, so I will search the whole source tree for `ViewIds` and fix every hit rather than trust the files I already know about.

For verification, the first bar is a clean build with no remaining `ViewIds` references. After that, a quick check on the order screen should show the following:
- The back arrow finishes the activity.
- The recharge text opens `RechargeActivity`.
- Choosing balance, Alipay or WeChat leaves only that box checked after `initCheckBox`.
- The agreement link opens the web page.
- The confirm button shows the agreement prompt when `cb_agreement` is unchecked.

On the record screens, the test is that binding succeeds without `findRequiredView` throwing, which shows that every id resolves in its layout.